On the transaction details screen, four of the six included sub-layouts have field names that no longer describe what they hold: `progressLayout`, `buttonLayout`, `transactionCard` and `scrollContainer`. Screen code reads those fields to reach the parts of the screen, so the misleading names invite mistakes. They should carry names that match what each include shows, as is being done on several other screens.

Nothing about the screen's behaviour should change. Every include must still be registered with its parent, invalidated, checked for pending work, given the lifecycle owner and executed, exactly as now.

Right now the transaction details binding handles six included child bindings the same way in five places. The constructor registers each one with `setContainedBinding` after super. `invalidateAll` invalidates each one before `requestRebind`. `hasPendingBindings` returns true if any of them is pending. `setLifecycleOwner` passes the owner down to each. `executeBindings` calls `executeBindingsOn` for each, because this layout has no binding expressions of its own. `bottomLayout` and `noTransactionView` already have sensible names. The other four are `progressLayout`, `buttonLayout`, `transactionCard` and `scrollContainer`.

Those four names describe roles the includes no longer have. The include fields are assigned by the superclass constructor, so their names come from the superclass. They are probably being renamed there and in the layout ids. Once that happens, this class stops compiling until its references follow. The same kind of rename is going through the work organization list, IFSC search and loan details bindings. The name `progressLayout` in particular is being retired across several screens, and it does not mean the same thing in each.

The mapping here is one to one:
- `progressLayout` becomes `buttonBar`.
- `buttonLayout` becomes `listControl`.
- `transactionCard` becomes `detailsPanel`.
- `scrollContainer` becomes `statusBanner`.

I'll apply it in all five places and keep the existing order and count. I considered keeping the old fields as aliases, or adding getters under the new names. Either would leave two names for one view, which is the confusion this change exists to remove. I also considered folding the six includes into an array and looping over it. That would shrink the repetition, but it would make this class look unlike its sibling bindings, which keep one explicit line per include. It would also turn a plain rename into a structural change. So the explicit per-include calls stay.

The main risk is missing one of the five places for one include, because each place fails quietly.
- Without `setContainedBinding`, that child's rebind requests would not be routed through this parent.
- Without it in `hasPendingBindings`, the parent could report no pending work while the child still has some.
- Without the lifecycle owner, any LiveData-backed expressions in that include would stop updating.
- Without `executeBindingsOn`, the child would only execute on its own schedule.

I also have to keep `setContainedBinding` after super, since the fields are only assigned there. The dirty-flag handling stays as it is: `mDirtyFlags` still starts at all bits set, and the comment's `0x40L` still applies.

Beyond this class, several things need a look. The superclass field declarations and the `<include>` ids in the layout XML have to agree with the new names. Every fragment, activity or adapter that reaches into this binding through the old field names needs updating. Because `progressLayout` and `buttonLayout` exist on other screens with different meanings, a project-wide search for those names has to be checked screen by screen, not replaced blindly.

The first check is that the project builds. After that, a test should inflate this screen's binding and confirm that each of the six includes receives the lifecycle owner. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false once `executePendingBindings` has run. That pins down that no include was dropped from any of the five paths during the rename.